The BLE class is named BleController, but it manages the whole Bluetooth device session: GATT, the adapter, serial number and address, write queueing, and sensor exception handling. That makes the name misleading. Rename it to BleManager across the codebase, and keep its callers, such as CountrySelectionActivity, compiling and behaving as before.

BleController holds the BluetoothDevice, BluetoothGatt and BluetoothAdapter, reads the active device address from preferences, serialises writes in onWriteCallback and maps sensor exceptions to error conditions in handleSensorException. "Controller" undersells all that, and the word is already used for GlucoseAlarmController and foregroundServiceController. I want the class called BleManager. Along with the class name I rename its constructor and the parameter types of the static helpers. In CountrySelectionActivity only the import and the cast of component.foregroundServiceControllerProvider.get() need to follow.

This is a rename only. Behaviour, constructor arguments and the provider name stay as they are. I leave the field foregroundServiceController and the helper parameter named controller alone to keep the change small. Every other reference probably needs the same update, including the provider's declared type, other activities and reflective or string lookups, and I still need to search for those. There is no new logic to test. A successful build, plus launching CountrySelectionActivity so the cast succeeds at runtime, should be enough.